EditInputViewModel still extends the older com.syleto.core.base.viewmodel.BaseViewModel and exposes its navigator by overriding getNavigator(). The other view models are moving to the shared BaseViewModel2 base, and this one should follow so every screen uses one consistent base class.

Right now EditInputViewModel takes a private navigator in its constructor, hands it to the old core BaseViewModel, and overrides getNavigator() to return it. The rest of the codebase is settling on app.base.BaseViewModel2. There, judging by how sibling view models such as FenraVanTemplateViewModel and SpecialOfferViewModel are being reshaped, the navigator is probably an abstract or open property that subclasses fill with an override val in the constructor. Keeping this class on the old base leaves two parallel hierarchies alive and blocks removing the old one.

So I switch the import and superclass to BaseViewModel2, make the constructor parameter override val navigator, and drop the getNavigator() override, since the property replaces it. I keep the setSavedState override that calls super, and I need to confirm that BaseViewModel2 still offers setSavedState with the same signature. Kotlin callers that used getNavigator() probably still work through the property. Java callers or data-binding expressions that refer to navigator should still get checked.

A test should show that the view model builds with an ApplicationContext, that navigator returns that same instance, and that saved state still reaches inputText and inputHint.